Asking the component model for a project's components does not work today: CmtComponentManager.getCmtComponents on a project that has no manager registered throws IllegalStateException, because no project implementation exists. A Swing form therefore cannot be opened the way the designer opens it. Through the project, a form's source file should come back as a component named for its class. It should list its subcomponents ("this" and its component fields), each with a live instance. Each property should have a state whose value source is read from jbInit, and setting that source should update both the live instance and jbInit.

Today CmtComponentManager.getCmtComponents hands out a manager only when one has been registered in MANAGER_MAP. For any other project it throws IllegalStateException, and the manager test pins that throw with a note that JbComponentManager is not built yet. The lower pieces already exist: JbMethodTest reads jbInit into property settings, applies them to live components and writes edits back. What is missing is the project-level entry point that ties those pieces into a component a designer could open.

I am building JbComponentManager as the project implementation. It is made once per project, so a second call returns the same object. It creates JbComponent, which works out a live type: the class itself if it loads, else the nearest superclass that does. Its properties and event sets come from that type's BeanInfo. For a source class it also finds jbInit and builds subcomponents for "this" and for every component-typed field. Each property gets a JbPropertyState. getValueSource reads the setting afresh from the init method rather than caching it, so edits made elsewhere in the source are not lost. setValueSource writes the setting through the subcomponent and then puts the value on the live instance. The default value comes from a freshly constructed instance of the live class.

There are edge cases to keep in mind. A property with no setting has a null value source. A class that does not load falls back to a superclass; that is how "this" in a form becomes a live JPanel. Reading live values swallows exceptions and returns null, so a bad getter cannot break the designer. The manager test has to change from expecting the throw to expecting a JbComponentManager that is returned again on a second call, and it has to clean up MANAGER_MAP afterwards.

The new test opens FORM through a Project built on a temporary .jpr file. It checks that the component is named demo.Form1, that jButton1 is live as a JButton, and that "this" is live as a JPanel. The text property's source should start as "\"OK\"". After setting it to "\"Cancel\"", the live button must read Cancel. jbInit must hold the new setText line in its original place, just before setBounds and with the same indentation, and no "OK" may remain.